The shared-post job test covers liking an opened post, the likes sheet, and opening edit details from a magic-edited post. It does not cover what happens at the end of a post, where "More from the community" should list liked posts from the same model, most liked first. Nothing checks that this section appears, shows its tiles fully on screen, or that tapping a tile opens the right post. Add coverage for this, so a regression in that discovery path is caught. The test should confirm the tapped tile opens a new post whose prompt matches the backend's record.

Today the job test class `SharedPostJobTest` drives a social start, other users and opened posts through `openHome` and `home.openPost`, and checks the like button, the likes sheet and the edit-details box. The job description comment lists those parts only. The "More from the community" block at a post's end has no test, though it is a user-facing path for moving between posts. I add one test and extend the class doc comment to name the new behaviour.

For the setup, Grace shares two posts, a boat and a lighthouse. Two fans, Bob and Cy, like the lighthouse, and only Bob likes the boat. Opening the lighthouse should then list the lighthouse first and the boat second, which fixes the order I can rely on: the second tile is the boat. I find the list through the child fragment in `see_more_fragment_container` and its `rv_more_from_community` RecyclerView. I wrap that lookup in a lambda because the fragment and its adapter probably fill in asynchronously after network calls, so any captured reference could go stale. `scrolledOnScreen` waits until exactly two children exist and scrolls the second into view. I also assert that the first tile is wholly on screen, so both tiles fit together.

After tapping, I wait with `AppHost.settle`, with a 30 second limit, for the current fragment to be a `SharedPromptFragment` that is not the original and has a view. Matching only on type would pass trivially on the old post. Then I compare the opened fragment's `promptEntity.promptId`, read through `SharedPromptFragmentArgs`, with the boat's `prompt.prompt_id` fetched from the backend. That pins down that the tap opens the tile's own post and not, for example, the first one.